Several activity files import classes under invented aliases. In the JSON explorer activity, OpenMode appears as DisplayType, AppSessionManager as FlipboardManager, BaseModel as ModelObject, ImageCardBinder as CardBinder and JsonExplorerHelper as ExplorerIntents. The same class gets different aliases from file to file. As a result, searching for a class misses many of its uses, and readers look for types that don't exist. Every file should refer to these classes by their declared names, so the code reads consistently and can be searched. Runtime behaviour must not change.

Right now the explorer activity reads its mode with IntentCompat.getSerializableExtra using DisplayType::class.java, and every branch of the `when` is written as DisplayType.TOP, DisplayType.SECTION and so on. DisplayType is only a local alias for unnamed.OpenMode. The other aliases work the same way. CardBinder is ImageCardBinder, used in the ALL_SECTIONS branch and in showItems. FlipboardManager is AppSessionManager, which supplies the user's sections. ExplorerIntents is JsonExplorerHelper, which reads the section and item from the intent. ModelObject is BaseModel, the parameter type of loadContent. The code works, but none of these names exist as declarations anywhere.

The underlying problem is that the aliases hide the real names and are not applied consistently. Searching the project for AppSessionManager misses every call written as FlipboardManager.instance. The TV video activity is worse: it imports TvVideoActions under five different aliases, so one class looks like five. I'm not going to settle on the alias names by renaming the classes themselves. The aliases disagree between files, and the declared names are what the rest of the project already uses. Removing the aliases and writing the real names is the only approach that gives every file the same vocabulary. It also changes no declarations.

For this file, that means importing ImageCardBinder, OpenMode, AppSessionManager and BaseModel directly and replacing each use. The ExplorerIntents alias import goes away completely, and the calls become JsonExplorerHelper.getSection and JsonExplorerHelper.getItem. I still need to confirm that JsonExplorerHelper resolves without an explicit import. It is probably in the same package as the activity, or reachable another way, but I'll check that it compiles rather than assume it. DisplayTypeClickListener keeps its name because it is a real class, not an alias.

Some things deliberately stay the same. The intent key "extra_display_type" is a string contract with whoever starts the activity, so it must not be renamed. The local variable displayType can also keep its name. The header comment does say the mode is a DisplayType, though, and that is now wrong, so it should say OpenMode. Behaviour is otherwise unchanged. A missing or mistyped extra still finishes the activity before setContentView. TOP still builds ALL_SECTIONS, SECTION and ITEM, and adds ITEM_COMMENTARY only when commentary.global or commentary.profileMetrics is non-null. The byte tags passed to ImageCardBinder and OnItemClickHandler stay the same.

The same cleanup goes through the other activities and views. In the local TV activity, TaggedHolder, KindDispatcher and ObservableFactory appear under their own names. In the TV video activity, FlipLogger and ViewBindings do, and the redundant TvVideoActions imports collapse into one. In the commentary item view, AppSessionManager is written out, including in the comment that names where the uid is read from. In the topic picker, TaskDispatcher does. Wherever an alias was imported twice for the same class, the duplicate imports disappear rather than turning into repeated identical imports. I also need to watch for an alias that happened to match a real class name elsewhere, because removing it could silently bind a reference to a different type. The compiler should catch most of those cases, but not all.

Since this is a renaming change, the main check is that everything compiles and the existing behaviour holds. A test should pin down the following for the explorer activity:
- Launching without the extra finishes immediately.
- TOP with an item that has no global or profile metrics produces exactly three rows.
- TOP with either kind of metrics produces four rows.
- ALL_SECTIONS binds the current user's sections.

Those cases show that replacing the aliases changed no paths.